The listener class that mirrors account monitor events into the service config store is called AccountCallback2. That name sits beside AccountCallback and says nothing about its job, so readers of QihooAccountManager confuse the two. It should carry a name that states what it does, with behaviour left as it is.

QihooAccountManager builds its accountCallback field as an instance of AccountCallback2, a package-private final class implementing AccountEventListener. The class's own doc says it mirrors monitor events into ServiceConfig.store and ignores them while unbound or when no store is set. The manager also has a separate `listener` field of type AccountCallback. The "2" suffix suggests a second version of that callback rather than a store-sync role. I am renaming the class to StoreSyncListener, including its file and constructor, rather than only adding a comment, because the name shows up at every use.

The field's declared type stays AccountEventListener, so nothing that reads accountCallback changes. The release() javadoc names the class when it explains why unbinding comes first, so that text has to follow. Any other references in the package probably need a search. Since only the name changes, existing tests should pass untouched. The one thing worth pinning is that events are still ignored while unbound or with no store.